The shopping list tests drive the app through a patchwork of step helpers split across several step classes and the base harness, and some of them overlap. Many steps name commands by string resource id rather than by the words a user sees on screen. There is also a to-do list scenario sitting in the shopping list test class. I want the shopping list tests rewritten against one shared set of user-level steps that act by visible labels, with each scenario kept where it belongs. Every behaviour currently checked must still be checked, so the suite stays easy to read and extend as more screens get tests.

Right now ShoppingListTest starts each scenario with start(). That is a ShoppingSteps wrapper that empties ListEntity's static sort options cache and then calls startWithLocalAccount. Overflow commands are reached with overflowCommand and a resource id such as R.string.command_deleteall or R.string.checkout. Confirmations go through answerYes, the one-field editor through answerTextEditor, context menus through contextCommand with a title resource, and popup options are checked with a local dialogOffers that walks the latest AlertDialog's ListView. Dialog text comes from a package-private static dialogText, and visibility checks dig through visibleView on the decor view. The test class also holds a to-do scenario with its own addToDo helper. These steps live in ShoppingSteps, while ListsSteps carries a parallel set for the other screens covering the drawer, overflow, popups and the one-field editor.

The underlying issue is duplication and indirection. Two step classes implement the same gestures slightly differently, and tests that name commands by resource id do not read the way a user would describe them. I am consolidating the gestures into AppHarness: tapping the overflow by visible title, answering a dialog with a button constant, typing into the editor and pressing OK, opening a row's context menu by title, long-pressing, reading popup items, choosing an entry, dragging one row onto another, and checking whether a view shows. With that in place this class only needs startWithLocalAccount plus those steps. That also lets me drop the ShadowAlertDialog, DialogInterface, ListEntity and TodoItemEntity imports and use a plain Arrays import.

I considered keeping resource ids and only renaming helpers, since that avoids locale dependence. Visible English labels like "Delete all", "Checkout", "Postpone", "Copy to…" and "Compare prices" are still better here. They match what a person taps, and Robolectric runs the default resources anyway. The dialog title check still uses getString for R.string.title_checkout_summary, and the unpostpone confirmation still compares against R.string.msg_confirm_unpostpone through message(showing()). So where exact text comes from resources, the test keeps that source.

The static cache matters. start() existed because ListEntity keeps sort options in a static field that outlives a test in the shared JVM, and ids repeat across tests. AppHarness now imports ListEntity and the activities whose statics ListsSteps used to reset, so startWithLocalAccount probably takes over that reset. I still need to confirm that before removing start(), otherwise the sort and drag tests could inherit another test's ordering. The Undo step needs care too. ButtonUndo may exist in more than one place, so after opening the overflow I look it up inside R.id.RightDrawerWrapper and do not use the first match in the window. For dragging, the old dragRowToTop becomes drag(list, "Gizmo", "Widget"), and the expected order stays Gizmo, Widget, Gadget.

The to-do deletion scenario leaves this class. It belongs with the list screens whose steps are being reorganized, and it probably gets rewritten there against the same harness. I need to make sure it still exists somewhere so the coverage is not lost. The checkout-with-postponed test moves up next to the other checkout test, with the same assertions in the new vocabulary. ItemEditTest, which also used ShoppingSteps, will need the same migration.

Each test should still pin down what it pinned before. That means lookup adding and duplicate rejection, check/uncheck and quantity changes, delete then undo, and the checkout summary totals of "1", "$5.00" and "$5.00". It also means history moves, postpone and need-now, with the popup no longer offering "Postpone" for an already postponed item. The rest are copy-to with exactly one row in each list, ordering by aisle and by name, order_idx after drag, the share chooser text, and the compare-prices SearchActivity intent. The point is a behavior-preserving refactor, so every assertion keeps its values.